The handlers for the amethyst tools (the pickaxe's 3x3 break, the axe's tree felling, the sword's chain hit) have no tests that drive them through the player's own actions and the server's ticks. We want such tests, so that regressions show up: the wrong shape or plane broken, wrong wear, and vanilla items being touched. The shared test stage lacks easy ways to build and inspect block regions.

The test Stage can set one block, read one block and break one as the player, and there are top-level helpers for expiring a stack and reading its wear. The new handler tests need to lay out walls of stone, trunks of logs and mixed boxes, then compare what is left against an expected region. Doing that through single `set` calls and per-block `at` checks would bloat every test. So I am adding a `fill` over three ranges, and a top-level `positions` that yields the set of block positions in a box. On Stage I am adding `air`, which filters that box down to the positions whose state is air. Comparing `air(...)` with `positions(...)` then states the expected broken region in one line, and a box larger than the plane catches any over-breaking at its edges. Keeping `positions` outside the class lets it be used without a Stage.

Tests also need an ordinary game item to show that the mod ignores it. I am building a plain stick, with its registry key set under the minecraft namespace. It probably needs a look that creating an Item this way works in the test environment. For the chain hit, the current early-return check in ChainHitHandler seems wrong. It should skip only when the target is both not alive and removed, so that a killing blow still chains. A test should pin that down.